In the appointment form's submit handler, the memo-length flag is named as if it marks a valid memo, but it holds the opposite. It starts true and turns false only when the memo is short enough, so conditions like "!validMemoLength" read backwards. Helper locals named "temp" and "str" are also unclear. I want the names in this check to say what they hold, with the way the form is validated and submitted left exactly as it is.

In submitData, the loop over formItems reads each field's value from formValues. For the "memo" field it sets isMemo and checks whether the length is under 101. Only then does it clear validMemoLength. So validMemoLength stays true when the memo is 101 characters or longer, which is the "too long" case. Later, when isMemo is set, the handler calls submitReservation only if isOk, validPhoneNumber and !validMemoLength all hold. It shows the appa_completion_memo dialog when validMemoLength && isMemo. The logic is right, but every reader has to flip the name in their head. I'm renaming the flag to memoTooLong so these conditions read as they behave. I'm not inverting the flag's meaning, because that would mean rewriting each condition and its initial value, which is a riskier edit for a readability fix. I'm also renaming temp to value and str to memo.

This is a pure rename: the initial value, the < 101 comparison and every branch keep their current form. The flag is local to this method, so I only need to update its declaration, its assignment in the loop and its uses in the isValidReserveTime block. A test should pin behaviour down on both sides of the limit. With a valid phone number and all required fields filled, a 100-character memo should lead to submitReservation. A 101-character memo should show the memo-length dialog.